In DBConnection, the SQLiteOpenHelper overrides still use the placeholder parameter names arg0, arg1 and arg2. The local database variable in the database-creation method is called dbSqGetAll, which wrongly suggests a query for all rows. Give these clear names so the class reads correctly and is easier to maintain, with no change in behaviour.

onUpgrade and onCreate are empty overrides. Their parameters are named arg0, arg1 and arg2, which says nothing about what they are. The method that opens the database file first calls openOrCreateDatabase on whichever of myContext or context is non-null. It holds the result in a local named dbSqGetAll, then closes it at once, and afterwards reopens the file by path read-write into myDataBase. That local name reads like a "get all" query handle. It is really just the freshly created database file being touched so it exists. I'm renaming the parameters to the conventional db, oldVersion and newVersion, and the local to newDataBase.

This is purely a rename. Both override bodies stay empty, and the open, close and reopen sequence keeps its order and its exception handling. Because the names are all local or parameter scoped, no callers need to change. newDataBase is close to the field myDataBase, so I must make sure the close call targets the local and not the field. There is nothing new for a test to pin down. The existing behaviour of creating and then reopening the database should simply keep working.